BillingManager only works when created from the Splash screen, and it takes a coroutine scope of an unclear type under a misleading name. Other screens should be able to use it with any Context and a lifecycle-bound scope, and expose owned purchases as a plain list.

Right now the constructor takes a Splash activity and a q_2 stored as viewModelScope. Yet the init block only uses the activity to create the c_2 builder, which probably just needs a Context. That coupling keeps billing stuck to one screen. I'll take a Context and a LifecycleCoroutineScope named lifecycleScope instead. Launched work, such as the subscription query the state listener starts on setup, then follows the owner's lifecycle. I'd rather do that than add a second constructor, because an overload would keep the Splash dependency and leave the scope type unclear. The purchases field becomes List<*> instead of AbstractCollection<*>, since callers probably just index or iterate it.

Every place that constructs BillingManager, and every writer of purchases, needs a look. The writers have to hand over a List, and the S0 listener now reads lifecycleScope. Passing an Activity as the Context is still allowed, so callers should think about how long the manager outlives it. A test should pin down three things. First, the builder receives the given Context. Second, the PurchaseListener is attached before the client is built. Third, a successful setup launches its work on lifecycleScope, while a disconnect reconnects after retryDelayMs.